The deferred save command fails silently in two places. If the lock lookup throws, the save still goes ahead. If the background save job throws, the job reports success and the user is never told. Both failures should be visible, and a failed lock check should stop the save.

Right now, `execute` in SaveDeferred catches a `TCException` from the lock lookup, prints the stack trace, and then carries on. It calls `app.getSession()` and queues the background job as if the lookup had passed. Inside the job, a zero return from `DeferredSaveRunner.execute()` marks `ScheduleDeferredContext.context` as CLEAN. Any exception, though, is swallowed by an empty catch, and the job falls through to `Status.OK_STATUS`. Either way, the user never learns that anything went wrong.

For the lock failure, I post the exception with `MessageBox.post(e)` and return null from `execute`, so no job is scheduled. I return early rather than setting a flag, because nothing after the lookup makes sense without a valid lock check. In the job, the catch returns an ERROR `Status` built from the bundle's symbolic name, the exception message, and the exception itself. That lets the Eclipse job framework report it, which I prefer to popping a dialog from a background thread. The dirty state is left alone on error. A nonzero `ret` still returns OK, as before. Tests should check that a lock exception prevents scheduling and that a runner exception yields an ERROR status while the context stays as it was. `MessageBox`, `IStatus` and `Activator` probably need imports, which I still need to check.